QCoreActivity and QCoreListActivity each carry their own copy of the "relaunch from the app's entry point when vital data is missing" check in onResume. The two copies can drift apart. I want this behaviour defined once and shared by both base activities, with no change to what users see.

Right now QCoreActivity.onResume asks VitalInformationUtils.checkVitals about the application context. If that fails, it gets the package's launch intent, adds FLAG_ACTIVITY_CLEAR_TOP and starts it, then calls super.onResume. QCoreListActivity does the same steps line for line, only without the comments. It has to extend ListActivity, so it can't inherit the logic. That's why the code got duplicated. I'll move the body into a package-private static helper on QCoreActivity that takes the Activity and calls getApplicationContext, getBaseContext and startActivity on it. Both onResume methods then call the helper before super.onResume.

The order stays the same: the check runs, then super.onResume. QCoreListActivity no longer needs its Intent and VitalInformationUtils imports. The helper is static and package-private, which works only while both classes share the activities package. A getLaunchIntentForPackage result of null would still crash, exactly as before. A test should check, for both base classes, that a failed vitals check starts the launch intent with CLEAR_TOP and a passing check starts nothing.